The greeting list's smooth scroller depends on an in-house scroller base and an opaque layout-manager accessor instead of the standard AndroidX RecyclerView API. It should sit directly on the stock RecyclerView smooth-scrolling classes, so the greeting scroll stays maintainable and works like other RecyclerView code.

GreetingSmoothScroller currently extends SmoothScrollerBase from a local recycler package. Its computeScrollVectorForPosition hands off to layoutManager.a(targetPosition), a method whose purpose is unclear from its name. GreetingScrollLinearLayoutManager already extends LinearLayoutManager, which has computeScrollVectorForPosition. So I am changing the base class to androidx LinearSmoothScroller and calling that named method. That is all this file needs. The duration-scaling overrides, which skip deceleration, stay as they are. I still need to check that their signatures match what LinearSmoothScroller declares.

The layout manager has to change with it. G0 becomes the real smoothScrollToPosition(RecyclerView, State, int). It builds a GreetingSmoothScroller directly, where it used to build TimedSmoothScroller. It then calls setTargetPosition and startSmoothScroll, not the field write and H0, and imports the scroller from app.greeting. The dialog fragment moves to the AndroidX types too. A test should check that smoothScrollToPosition reaches the target, that the scroll takes about as long as the configured duration, and that a new duration only applies from the next scroll.